The video clean screen's scan code carries a private flag that is set whenever a scan text is shown but never read. The comment on the final scan message is also hard to follow. Tidy both so the scan-completion logic is clearer to maintain.

In VideoCleanFragment, `scanTextDisplayed` is a private field. The handler sets it to true right before it casts `msg.obj` to `ScanMessage` and updates `tvScan`. Nothing in the fragment ever reads it. Because the field is private, no other class can depend on it. It is dead state, and it suggests that scan completion depends on whether a text was displayed. It does not: the `if (!finished)` branch decides whether the empty `ScanMessage` is posted. I am dropping the field and its assignment instead of wiring it into that condition. Using it there would change behaviour, and the comment says the message must be sent even once all count-up texts have shown.

The comment above that branch currently reads as a fragment ("Also when…"). I am rewording it to state plainly that the message is sent even when the count-up's scan texts have all been shown, because no later message would end the scan. Behaviour stays the same. A quick check that the scan still finishes and `tvScan` still updates is enough.